Tests cannot put a logged-in dentist into a particular certificate-review state. Every test dentist is created the same way, so the flow where a dentist without a certificate sees the "please get certified" banner, uploads a licence photo and has it placed under review has no test coverage. We need tests that can start from a chosen certification state.

Right now AccountTestSupport.loginDentist(phone, realname) inserts a dentist row into TestServer holding username, realname and title 1. It builds a matching User, loads and selects it in the account helper and logs in chat if needed. Neither the server row nor the local User has a certificate audit status, so the mine tab's certificate banner always reflects whatever a missing status means. A certificate test needs a dentist the server regards as uncertified, with -1 probably meaning "no certificate", so the banner shows and the upload can move him to under review.

I'll add an overload that takes certAuditStatus and writes it both to the server row and to the User via setCertAuditStatus, so client and server agree from the start. The existing two-argument method delegates with 0, probably the default, and the multi-account helper also sets 0 explicitly on each user, so existing tests keep a uniform value. The new test should check that the banner shows for -1 and then assert on the dentist row after upload.